Callers of MaskUserInput.applyTransforms must pass all seven transform lambdas, even when they only want to change one or two properties, such as the center or the spread. They end up writing identity lambdas for the rest. Changing a single aspect of a mask should take only the transform that matters, with everything else left as it is.

applyTransforms on MaskUserInput takes seven required function parameters: center, scale, rotation, major radius, minor radius, corner radius and spread. It builds a new instance through copy, passing center through applyTransform and probably doing the same for the other fields. The data class stays immutable, so the call cannot change the receiver. The friction is at call sites. Anyone who wants to shift only the center still has to supply six `{ it }` lambdas. That is noisy, and it is easy to put a real transform in the wrong position.

I'll give each parameter an identity default. Then callers can use named arguments like `applyTransforms(centerTransform = ...)` and the others pass values through unchanged. I prefer this to adding separate single-purpose methods: it keeps one entry point and still works with existing positional calls. A test should check that calling with one named transform changes only that field and leaves the rest equal. It should also check that a call with no arguments returns an object equal to the original.